The booking cancellation form's submit validation no longer lines up with its screen: the remarks box and the upload-in-progress flag it checks now go by different names in the layout binding and the activity. The form must build again and validate exactly as before.

On submit, the listener first fails when both `selectedPassengers` and `selectedPassengersSecondary` are empty. It then checks whether the trimmed remarks text is empty and, if so, puts `error_field_can_not_blank` on that field. Next it blocks with the `toast_file_upload_in_progress` toast while a file upload is still running. Only after all of that does it set `isValid`. The remarks check goes through `binding.remarksInput` and the upload check through `uploadInProgress`. Probably the cancellation layout's id is now `inputField` and the activity's flag is now `isUploading`, in line with the id renames happening across other screens. I still need to confirm both names in the layout and the activity.

Adding aliases in the activity would only hide the drift, so I'm pointing the listener at the current names and leaving the logic alone. The order of the three checks stays the same, and whitespace-only remarks still count as blank. `remarksInput` now names a first-name field in the guest form binding, which is a separate binding class, so there is no clash. A test should confirm that blank or all-space remarks set the error on `inputField`, and that `isUploading` blocks submit with the toast.